The code that places the percentage label on a task's progress bar is hard to follow because its variable names are misleading. The value returned by dp2px is called `dpWidth`, the value passed into it is just "layoutWidth", and the parsed completion rate is `float_number`. Rename these so each name says what the value holds and in which unit. The label must stay exactly where it is today.

Today the item rendering parses `taskItemModel.finishedrate` into `float_number` and truncates `float_number * 100` to an int `percent`. It then reads the bar width with `FrameUtil.getWidth(rl_progressbar)` into `layoutWidth`, passes that through `FrameUtil.dp2px` into `dpWidth`, and derives `x`. The name `dpWidth` is backwards, since it holds the output of a dp-to-px conversion. The input is probably in dp, judging by the call it feeds. I rename them to `finishedRate`, `barWidthDp`, `barWidthPx` and `labelX`. I keep the names honest instead of restructuring or changing units, because this is a readability fix and the positioning arithmetic must not move.

Behaviour has to match exactly. "0.456" still truncates to 45. The label offset is still (barWidthPx * percent) / 100 minus 25, and any result at or below 5 is still clamped to 5. The same cleanup applies in GoalTaskFragment. There the `newInstance` parameter becomes `subjectTypeId`, matching the bundle key it is stored under, and `hasAdded` becomes `hasFooter`. A test should pin down the percent truncation, the clamp at 5 for low rates, and the label position for a known bar width, so the renames are shown to leave behaviour unchanged.